The Ingredient accessors are used backwards across the app: what callers store with setUnit is really the ingredient's name (for example "Flour"), and what they store with setName is the measure unit ("kg", "ml"). Anyone reading or writing conversion, scaling or display code has to remember this swap, which makes mistakes easy. I want the name accessors to carry the ingredient's name and the unit accessors to carry its measure unit everywhere. Recipes, carts and unit conversions should display exactly as they do now.

In MeasurementSystem, convert and normalize both take the unit to look up from getName().toLowerCase(), and they write the resulting unit back with setName, either the best unit from fromUnits or gram/milliliter abbreviations. That is consistent with how the rest of the code fills Ingredient today. The screens show getUnit() as the label and getName() after the amount, and UnitConverter compares getUnit() as the ingredient identity. So the behaviour is correct, but every call site says the opposite of what it means.

I could swap the fields inside Ingredient so that getName returns the stored unit. That would fix nothing for readers, because the confusion would only move into the class. Instead I make every caller use the accessor that matches its meaning. Here that means reading the unit with getUnit() in convert and normalize and writing it with setUnit. In convertAll I set the name before the unit on the copy only to match the new field order, and it still copies all three values. The same swap has to happen in UnitConverter, RecipeScreen, RecipeScaleScreen and the tests. Whatever parses recipes into Ingredient objects probably needs it too, and I still need to look at that.

Edge cases stay as they were. An unknown unit makes normalize return the ingredient unchanged. An amount of -1 ("to taste") shows only the unit string. An empty unit like the mint case passes through. A null unit would still fail on toLowerCase, as a null name did before. The tests should pin down the rendered cart string "Flour 1.5 kg; Oil 35.0 ml; ...", the converted amounts and units shown in UnitsTest, and that ItemScaler keeps "kg" as the unit and "Cooking apples" as the name.